The school list binding types its command local as `OrderInfo`, imported from an `order` package. The view models and other bindings are moving to mvvmhabit's `BindingCommand`, so this binding should use that type too and keep compiling and binding commands correctly.

Right now the binding imports `order.OrderInfo` and declares `orderInfoCloseCommand` with that type. Even the old code was inconsistent: the sibling bindings imported `command.OrderInfo` from a different package. The name is unclear for a command holder. The view models are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`, including the `SchoolModel`-style fields such as `refreshCommand`, so the value this binding pulls from `schoolModel` will soon be a `BindingCommand`. I'll swap the import and the local's type and leave the variable name, the dirty-flag logic and the mask-3 path alone. Those parts are independent of the type.

After construction the flags are 2, and 2 & 3 is non-zero, so the refresh layout is bound even with a null model and gets a null command. That behaviour stays as it is. I still need to check that the `OrderBindingAdapter` method this local feeds takes a `BindingCommand` parameter, because it probably still expects the old type. A test should build this binding with no model and confirm the adapter receives null. It should then set a model and confirm the model's command is passed through.